Result codes are typed as bare string literals throughout the service and controller layer. "500" stands for a general failure and "201" for an expired or missing login. They are repeated in dozens of places: the toilet, toilet log, transform schedule and month-detail services, the toilet controller, and the test image controller. This makes the codes easy to mistype and hard to find, and changing one means hunting down every copy. Each code should be defined once and referenced by name everywhere. The values clients actually receive must not change.

In this month-detail service, getPage and getExportList return a Result built with the literal "500" when transformMonthId is null. The Excel import method returns "201" when the token is blank or getUserInfo yields no user id, and "500" when any exception is caught during the import. The same literals are scattered across the sibling services and controllers in the same shape. The meaning of each literal is only implied; one comment in the log service even has to explain that "201" marks an expired login, separate from the "500" parameter errors.

I want one named place for these codes. The common package already holds Constant, so a ResultCodeConstant in com.example.common, with FAIL_CODE and LOGIN_OUT, fits the existing layout better than adding more entries to Constant or to Result itself. I still need to check whether that class already exists or has to be created. Either way, FAIL_CODE must hold exactly "500" and LOGIN_OUT exactly "201", because front-end code probably branches on these strings, especially on "201" to send the user back to login.

The main rule is a pure substitution: each "500" becomes FAIL_CODE and each "201" becomes LOGIN_OUT, with every message left as it is. Some call sites are not consistent with each other. ToiletLogServiceImpl and ToiletServiceImpl return "500" for a blank token, while the import methods here and in the schedule service return "201". I keep each site's current code rather than aligning them in this pass, so no client sees a different response. Every touched file also needs the import added, including the controllers. A search afterwards for remaining "500" and "201" literals passed to new Result will show which files still need it.

A test should pin the observable codes at the public level:
- getPage with a null transformMonthId still returns code "500" with its message.
- An import with a blank token still returns "201".
- An import whose stream throws still returns "500" with "导入失败！".

A small assertion on the constant values themselves would catch anyone editing them later.